BannerAdapter talks to the Kotlin runtime through cryptic short names for the one-argument function type, the Unit type and the uninitialized-property helper. Neighbouring adapters and fragments are being moved onto the standard Kotlin runtime names, so BannerAdapter needs to match. Its click callback parameter should be an ordinary Kotlin function type, so callers can pass a normal lambda. Reading categoryInformation before it is set should still fail with Kotlin's usual uninitialized-property error.

Today BannerAdapter stores its click callback in a field of type b_2<VademecumSearchInfoModel, t>. The constructor takes b_2<? super VademecumSearchInfoModel, t> and casts it down to the exact type. setOnItemClick copies the field into a local and only wires a listener when it is non-null. The categoryInformation getter returns the field if it is set; otherwise it calls k.b("categoryInformation") and then throws null. What b_2, t and k are is unclear from the names alone. The sibling RelatedProductAdapter and the fragments are switching to Function1, Unit and Intrinsics, so leaving this file on the old names would make it the odd one out.

I'll map each name straight across. b_2 becomes Function1, t becomes Unit, and the k.b call becomes Intrinsics.throwUninitializedPropertyAccessException. The unchecked cast from the ? super parameter stays, matching RelatedProductAdapter. I considered a small project-owned callback interface instead, but callers already pass Kotlin lambdas, and the stdlib type is what they produce. The trailing throw null stays because the compiler still needs it to see the method ends there. The null check on clickFun is unchanged, so an adapter built without a callback still never attaches a listener.

The constructor signature is what callers depend on, so every site that builds this BannerAdapter has to pass a Function1. HomeFragment2 creates a BannerAdapter with a configuration and a Function2, which is probably a different class of the same name; that still needs a look. I also need to check the body of the listener in setOnItemClick, because the method it calls on clickFun has to exist on Function1. A test should check three things: a click calls the lambda with the right model, a null callback leaves items without a listener, and reading categoryInformation early throws an UninitializedPropertyAccessException that names the property.